Callers that go through the size-modifier helper object can already constrain a modifier with a minimum and maximum in one dimension, with per-bound defaults. They have no way to apply requiredSizeIn with separate minimum and maximum width and height. That form is needed so those call sites can constrain both axes at once, leaving any bound they skip unspecified.

The object c_2 already has a helper that takes a modifier, a min and a max as plain floats and a mask. Mask bit 1 drops the min and bit 2 drops the max, turning either into Dp.Unspecified. Otherwise the float is converted with .dp. I need the four-bound requiredSizeIn in the same style. Its arguments go minWidth, minHeight, maxWidth, maxHeight, and mask bits 1, 2, 4 and 8 each leave one bound at its default. Floats keep these shims free of the Dp value class at call sites.

The order of bits matters most. Each bit must map to the parameter in the same position, so a test should pass each single bit and check that only that bound becomes Unspecified. Mask 0 should keep all four, and mask 15 should leave all four unspecified. I'll use @JvmStatic to match the existing member. The name j is probably what callers already expect, but that still needs a check.